Each new voice note gets a random id between 0 and 98, so two notes can draw the same id and one silently replaces the other in the notification shade. An id of 0 also means "no note" to the app. Voice notes should each get their own non-zero id and should not overwrite a recent note.

In VoiceActivity.note, NID comes from new Random().nextInt(99 - 0) + 0, which gives 0 to 98. That value is the notification id, the PendingIntent request code and the KEY_NID extra. Two notes can therefore collide by chance, and the later one takes the earlier one's notification. A draw of 0 is worse, because KEY_NID 0 stands for no note. The other note kinds use the same random scheme in ranges starting at 100, 200, 300 and 400. MainActivity's own voice note also starts at 0.

Random retries would not help, because the app does not track which ids are live. Instead I hand out ids in turn from a counter kept in SharedPreferences, one counter per starting value. The counter wraps modulo 99, so an id repeats only after 98 others, and being kept in SharedPreferences it survives restarts. Voice notes start at 1, which gives 1 to 99. I can drop the Random import, and every caller has to switch over, MainActivity's own note included. A test should post 99 voice notes and check that there are 99 notifications and that none has KEY_NID 0.